The day-of-week number pattern in the custom date formatter gives the wrong number. It returns the weekday's occurrence within the month, minus one, so Monday, March 4, 2024 comes out as "0". It should give the day's position in the week, where Monday is "1", so formatted dates show the correct weekday.

When the pattern equals DAY_OF_WEEK_NUMBER_PATTERN, the formatter currently returns `Calendar.DAY_OF_WEEK_IN_MONTH` minus one. That field counts how many times the weekday has occurred so far in the month. It is 1 for any date from the 1st through the 7th, so March 4, 2024 yields "0", and the result changes with the week of the month rather than with the weekday. The cause is the wrong Calendar field. I could route this pattern through the mapped "F" letter like the other patterns, but "F" is also day-of-week-in-month, so it has the same problem.

I will read `Calendar.DAY_OF_WEEK` instead and keep the minus one. Calendar numbers Sunday as 1 and Saturday as 7, so the output runs from "0" for Sunday to "6" for Saturday. This branch reads the Calendar's own field, unlike the else branch, which uses the default locale and time zone. The comment needs to be updated to match.

Tests should check that March 4, 2024 gives "1", a Sunday gives "0", and a Saturday gives "6". They should also check that a Monday late in the month still gives "1".